When a player upgrades to level 2 or 3, the upgrade price (500 or 2000) is recorded in a private field that nothing reads. So the code that shows or applies that amount never receives it. Upgrading should pass the price along to it, whether or not the charge is committed.

Right now tryUpgradeLevel checks the balance read from readInt(535) against 500 or 2000. When commit is true it charges and syncs localPlayer.bankroll, and in both cases it writes the price into pendingWinnings. As far as I can tell pendingWinnings is only ever assigned, never read, so the value goes nowhere. The amount the rest of the game probably expects after an upgrade lives in bonusRewardAmount, so I will write to that instead. Then I will delete pendingWinnings rather than keep two fields holding the same number.

The doc comment says the field is set even when nothing is committed. That contract stays; only the name in the comment changes. Other levels still return true without a charge and don't touch the field. I need to check where bonusRewardAmount is read and that overwriting it here does not clash with other writers. A test should check that after tryUpgradeLevel(2, false) and (3, false) bonusRewardAmount is 500 and 2000, and that the balance is unchanged.